The processing screen's code is hard to read because several names describe the wrong thing. The unzip helper's first parameter is called `cacheDir` but holds the path of a zip file. The pre-upload response is named as if it were the upload result. A `File` is called `filePath`, and a multipart part is called `body` even though only its `.body` is sent. A template URL is called `templateId`, and a byte read from the stream is called `flag`. The names should match what the values are, and the behaviour must not change at all.

Today the fragment downloads the result archive and calls `unzip(cacheDir = "$cacheDir/cos.zip", outputDir = cacheDir.path)`. That reads as if two directories were involved, when the first argument is the archive path. Inside `unzip`, the `ZipFile` is held in a variable called `file`, next to another variable called `zipFile` that is a plain `File`. So the name "file" means the zip archive, and the name "zipFile" does not. That is the kind of thing that makes someone pass the wrong object when they edit this later. I rename the parameter to `zipPath` and the `ZipFile` to `zip`. Because the call site uses a named argument, it has to change with the parameter. Any other caller of `unzip` that passes `cacheDir =` by name would also break, so I still need to search the project for those.

In the pre-upload callback, `response.body()` is a `PreUploadResponse`, but it is stored as `fileUploadResponse`. Its `url` is what the real upload uses, so the name suggests the upload has already happened. I call it `preUploadResponse`. The `File` built from the cache dir is not a path, so `file` fits better. The multipart value was named `body`, which made `body.body` confusing. Calling it `part` makes it clear that only the part's request body goes to `uploadFile`, and the existing comment about sending the bytes without a multipart envelope now reads correctly against the code.

In the run request, the preference key is `selectedTemplateUrl` and the value is passed as `dest_url`, yet the local is called `templateId`. I match the local to the key. The `!!`, the `"test_3"` default and the comment about a null `sharedPrefs` all stay as they are. This is a naming pass, not a change to how a missing context behaves. The same goes for the copy loop in `unzipEntry`: `flag` is really the byte just read, so I call it `read`. The single-byte read loop stays as it is.

The download call wraps `runResult.downloadUrl!!` in a string template that adds nothing. Passing the value directly gives the same string and is easier to read. I considered also reworking the callback nesting or the silent return on an empty body, but that would change behaviour. That belongs in a separate change, not in a rename.

The sibling fragments need the same cleanup so the feature reads the same way. The share and preview screens build `File(file.absolutePath)` just to open a stream on a file they already have. The photo detail pager calls padding widths "translationX" and a list item a `url`. The preview dialog uses `mAlertDialog` and `lp`. I tidy those too, keeping each computation identical.

Since nothing is meant to change, the tests should pin down behaviour that already exists. `unzip` given an archive path should write every entry under the output directory. The upload should send the cached `cosplayFile.jpg` bytes to the URL from the pre-upload response, with that response's `input_id` kept for the run. The run body should carry the stored template URL as `dest_url`, or `"test_3"` when none was saved. The project should also compile, which catches any named-argument caller I missed.